The Android host app cannot use the FFmpeg mobile Flutter plugin. Dart code that calls into it finds no native handler, because the plugin is never registered with the Flutter engine at startup. The plugin should be available alongside the existing video and router plugins.

Right now GeneratedPluginRegistrant wires three plugins into the engine. FlutterInit and RouterPlugin are added as singletons through flutterEngine.getPlugins().add. VideoPlayerPlugin goes through the v1 shim, using registerWith on a ShimPluginRegistry registrar. The FFmpeg plugin, com.welnorel.mobile.FFmpegMobilePlugin, is not registered, so its method channel has no native side on Android. I need to import it and register it in the same method.

The plugin probably implements the v2 FlutterPlugin interface, so I'll add a fresh instance directly with getPlugins().add rather than going through the shim. That still needs a quick check against the plugin's source. I'm appending it after the existing registrations so their order doesn't change. Since this registrant looks hand-maintained, regeneration could overwrite the edit, which is worth keeping in mind. The Gradle dependency for the plugin module also needs to be in place, or the import won't compile. A test should start the engine and confirm that a call on the plugin's channel reaches the native side instead of failing with a missing-plugin error.